The two database handles in DatabaseManager are named wsd and rsd. These abbreviations say nothing to a reader. The class comment has to explain that writes go through one handle and reads through the other, and anyone reading the insert, delete or select helpers has to keep that mapping in their head. Give the handles names that state their role: one for the writable database and one for the readable one. Update the comment and every use so they agree. This is a readability change only, and behaviour must stay exactly the same.

DatabaseManager is a lazily built singleton. When the instance is created, the helper supplies two SQLiteDatabase handles, one from getWritableDatabase and one from getReadableDatabase, and they are stored in the private fields wsd and rsd. Each init method follows the same pattern. It calls beginTransaction on wsd, runs a delete helper and then a batch of insert helpers that all execute through wsd.execSQL, calls setTransactionSuccessful as the last statement in the try, and calls endTransaction in the finally. Every select method runs rawQuery on rsd and walks the cursor from moveToFirst.

Nothing is broken. The problem is that the names are opaque. The only comment that says wsd is the write handle and rsd the read handle is the Javadoc on the fields. The inline comments lean heavily on transaction semantics, for example that the delete is rolled back if an insert throws, and that the success mark must stay last. Those comments are easier to check when the handle's name says it is the writable one. So I am renaming wsd to writableDb and rsd to readableDb, and rewording the field Javadoc to use the new names.

I considered collapsing to a single handle, since the helper usually returns the same underlying database for both calls. That would change the structure and could change behaviour, so it falls outside a pure rename. I also considered wrapping the begin/success/end pattern in a shared helper. That is a separate refactor and would blur this one. The job is a mechanical rename that preserves behaviour.

Both fields are private, so everything that needs to change is inside this class. That covers:
- the assignments in the singleton construction;
- every beginTransaction, setTransactionSuccessful and endTransaction call in the init methods;
- every execSQL in the insert helpers for guide_category, guide_detail, bbs_forums, casual_photo, picked_adv, picked_icon and picked_list;
- every execSQL in the delete helpers;
- every rawQuery in the select methods.

The danger in a rename like this is mixing the handles up, for example sending an insert through readableDb or a query through writableDb. It would still compile, and the difference might only show up as odd transaction behaviour. So I will check that every write path maps to writableDb and every read path to readableDb, with the same one-to-one mapping as before. The comment about setTransactionSuccessful needing to stay the last statement in the try still holds, and the statement order inside the try blocks stays the same. I will also search the class for any leftover wsd or rsd, including in comments, so none of the old names remain.

Since the fields are private, other classes cannot refer to them. Reflection or some tooling might still depend on the names, which is unlikely but worth a quick project-wide search for the old identifiers. The existing data-access tests should pass unchanged. If there are none, a useful test would run an init method, then the matching select, and confirm that the rows come back. Another would make an insert throw partway through and confirm the earlier delete was rolled back and the old rows are still there. That pins down that writes still share one transaction on the writable handle.